The helper classes called ChatUtils are used well beyond chat: billing, offline detection, history, ads, input methods and emoji loading all use them to run or post work, check the network and show messages. The name misleads readers, so these helpers should be renamed to say what they do, with behaviour unchanged.

In BillingStateHolder, when a matching BillingErrorListener or BillingSuccessListener turns up, the code takes the owner BillingManager and calls skuDetailsStore.d(false). It then hands a CancelTracker, built with the productId and 0 or 1, to ChatUtils.execute. Nothing in that path relates to chat. The same holds in the many other callers of the same class name across several packages: app.util, app.network, i7, app.common, messages and utils. The name reads as if it belongs to the chat feature, which makes the dependencies hard to follow.

I will rename all of them to UiUtils rather than split them by feature. That way every call site keeps its method name (execute, post, postTask, submit, isNetworkAvailable, showMessage, requireNonNull, dispatch) and only the receiver changes. Besides the imports, I need to update the fully qualified references in ThemeUtils.canShowAds and EmojiFontLoader, and the comment in OfflineActivity that mentions dispatch. The helper classes themselves probably need their files and declarations renamed too. No behaviour should change. A build plus the existing tests should confirm that each caller still resolves, and that CancelTracker is still run with the same productId and mode.